TextScaleTransition, the transition that animates a TextView's scale, is built on the project's own ListenerEvent base class and TransitionSnapshot value holder. Because of that it cannot be handed to the AndroidX transition framework, such as TransitionManager or a TransitionSet. It should work as a standard AndroidX transition and keep its current scale-capturing and animation behaviour.

At the moment TextScaleTransition extends ListenerEvent. It overrides captureStartValues, captureEndValues and createAnimator, each taking TransitionSnapshot objects, and it reads the stored scale under the key "android:textscale:scale" from a HashMap in the snapshot's values field. The framework only drives subclasses of androidx.transition.Transition, so this class is probably never picked up when a scene change runs. I'm switching the superclass to androidx.transition.Transition and the parameter types to TransitionValues. Those are the signatures the framework calls, and the view and values fields are accessed the same way. TransitionValues.values is declared as a Map, not a HashMap, so the local startMap and endMap change type too. The capture logic, the key name and the null checks in createAnimator stay as they are.

The animator's update listener, AnimationUpdateListener with kind 6, sets scaleX and scaleY on the TextView from the animated Float, so the animation stays the same. I still need to check whether other users of ListenerEvent or TransitionSnapshot still need those classes, and whether the AndroidX transition dependency is already declared. A test should put the transition in a TransitionSet. It should check that the start and end values are captured under "android:textscale:scale" and that createAnimator returns null when either TransitionValues is null. It should also check that running the animator drives the TextView's scale from the start value to the end value on both axes.